In ComposableInvoker2, the local names are misleading. invoke takes parameters called o and o2. The captured target is named after the composable it is passed to, such as showRatePrompt, showScaffold and scanningIndicator, instead of after the role it plays. This makes each dispatch branch harder to read and check. The names should describe what each value is, with behaviour left exactly as it is.

Right now invoke(o, o2) casts o to Composer and switches on this.kind. Case 0 passes this.target as a Modifier to OnboardingScreensKt.ScanningIndicator. Case 1 passes it as a Function0 to AppUtils.INSTANCE.showScaffold. The default branch passes it as a Function1 to RatePromptUiKt.showRatePrompt. Every call uses updateChangedFlags(this.changed | 0x1). The trouble is naming only. Each local repeats the callee's name, so the showRatePrompt function is called with an argument that is also named showRatePrompt. That hides what the value is: a rating handler, a back callback, or a modifier. The sibling invoker classes are being tidied the same way, with composerArg/changedArg parameters and role-based locals like activity, onNext and lifecycleOwner. I'll follow that convention so the three read alike.

I'll rename the parameters to composerArg and changedArg. The locals become handleRating, onBack and modifier. These names are my reading of what each value does; the callee signatures still need a look to confirm them. I'm keeping the default-first switch order, along with its comment, the casts and the flag expression. Reordering the cases would be harmless but would make this a wider change than a rename. Nothing outside the file should need changing. A test can check that each kind still reaches its composable with the target and the forced changed bit.